The checked-in selection files for the movie screen progresses query still build field types through the old CompiledGraphQL helper calls, `_notNull` and `_list_2`. The Apollo runtime API we are moving to expects the type-wrapping form used elsewhere, and the sibling selection files (up-next recommendations, playlist, and the new roadblock features query) are moving to that form as well. This file needs to follow suit so the project builds against the current Apollo API. Every field must describe exactly the same GraphQL type as before: non-null stays non-null, and lists stay lists of the same item type.

GetMovieScreenProgressesQuerySelections is a large hand-maintained selection tree. Each block is a private list of CompiledSelection built from CompiledField.Builder and CompiledFragment.Builder entries. Wherever a field's type needs wrapping, it calls into the CompiledGraphQL object. `__typename` and `id` fields use `CompiledGraphQL._notNull(GraphQLString.type)` or `CompiledGraphQL._notNull(GraphQLID.type)`. The `items` and `screenItems` fields use `CompiledGraphQL._list_2(...)` around ListItem.type, Movie.type, Video.type or ScreenItem.type. Fields whose type is just a bare `.type` need no helper.

The reason for the work is the Apollo API we compile against. Sibling selection files are moving to the extension-function style, `GraphQLString.type.notNull()` and `ListItem.type.list()`, imported from com.apollographql.apollo3.api. The new GetRoadblockFeaturesQuerySelections is written only in that style and never imports CompiledGraphQL. That is a strong hint the helper object is going away, or at least is no longer the supported entry point. If this file keeps importing CompiledGraphQL, it probably stops compiling once the dependency moves. Even if it still compiled, it would be the odd one out among the selection files.

The fix is mechanical but has to be exact. In the import block, I drop `import com.apollographql.apollo3.api.CompiledGraphQL` and import `list` and `notNull` in its place. I then rewrite every `_notNull(X)` as `X.notNull()` and every `_list_2(X)` as `X.list()`. The one mapping to get right is `_list_2`. Its name is unclear, but every call site passes a single type and is used for a list field, so `list()` is the matching wrapper. I will not add `notNull()` around these lists, because that would change nullability.

I considered keeping a local shim object that re-exports `_notNull` and `_list_2` so this file stays untouched. I reject it for two reasons. It adds a second way to express the same thing, and the sibling files plus the new roadblock file already settle on the extension functions. Matching them keeps the selection files uniform and easy to diff against what the Apollo compiler would emit.

Several things must stay exactly as they are: aliases such as `alias("locationId")` and `alias("listId")`, the `arguments(...)` block on the network-filtered `items`, the `selections(...)` wiring, and the fragment type conditions. Fields such as `lists` and `location` have types I don't plan to touch beyond any wrapper call they contain. Before finishing, I should grep for any remaining `CompiledGraphQL.` reference in this file, since a missed one would break the build once the import is gone. The other files named above get the same treatment. Any further selection files in the module that still reference CompiledGraphQL need a look too.

For verification, a compile of the module is the first gate. Beyond that, a test should build these selection lists and check the wrapped types. The `__typename` and `id` fields should report a non-null wrapper around the string and ID scalars. The various `items` fields and `screenItems` should report a list wrapper around their element type, with no extra non-null layer. It would also be good to check that the executable query still parses a recorded response for this query into the same model as before, since that is the practical evidence that nullability did not drift.